The `handlers` list in CoroutineExceptions is built through the project's own sequence helpers in `app.util.sequence` instead of the standard Kotlin library. I want that dependency dropped so the class relies only on the Kotlin stdlib. The loaded handlers and their order should stay as they are.

Today `handlers` is filled once when the class initialises. It runs ServiceLoader for CoroutineExceptionHandler with that interface's class loader. It wraps the resulting iterator with `IteratorUtil.toSequence` and collects it with `CollectionUtil.toList`. The standard library already covers both steps: `SequencesKt.asSequence` over an iterator, then `SequencesKt.toList`. I'll call those from Java and remove the two `app.util.sequence` imports. I'll keep the iterator-to-sequence shape rather than iterating ServiceLoader into an ArrayList by hand, because it matches the existing structure and reads the same.

One thing to note: the sequence from `asSequence` over an iterator can be consumed only once, but `toList` consumes it right away, so that's fine. I still need to check whether anything else uses these util classes before removing them. A test should assert that `handlers` contains the ServiceLoader-registered handlers in load order.